The JSON factory methods in Template and TemplateField use single-letter locals such as `e` and `t` for the object being built. This is hard to read, and `e` looks like an exception or an entry. In the method that loads a template's fields, one local is used only to add a value to a list. I want the variables renamed so each one says what it holds, with no change in behaviour.

Template.fromJson builds a Template in a local named `e`, fills each field from the JSONObject with getString or getInt, and returns it. The field-loading method builds a Template in a local named `t`, setting only id and fields. TemplateField.fromJson uses `e` in the same way. In that loop, each TemplateField.fromJson(item) result goes into a local `field` that is only used to add it to the list. None of these names is wrong, but `e` and `t` tell the reader nothing, and `e` is the usual name for a caught exception. I will rename them to `template` and `field`, and pass the fromJson result straight to fields.add. The list holds the same elements in the same order, so the Collections.sort by rank behaves as before.

This is a rename only. The JSON keys, the getter used for each key, the JSONException signatures and the return values all stay the same. I am not merging the two Template construction paths or adding a constructor. The comment says the field-loading method sets only id and fields, and that difference is deliberate. A new constructor would widen the change beyond naming. No caller has to change, because only locals are renamed. The existing behaviour is enough for a check: fromJson on a full object copies every key, and the loaded field list stays sorted by ascending rank.